The account jobs tests never check that a second person can join a group through its invite link. Wanted is a test where Alex creates a group and its invite link, Blake then signs in and joins by that link, and the group's member list shows both of them. This covers the main way people get into a group.

AccountJobTest already covers creating an invite link. The test steps a new group through its settings until a link starting with the web app's join address appears, and then finds "Revoke link". Nothing follows the link as a different account. The step runner's "@Name" step only sets which account the next web sign-in page signs in. If Alex is still signed in, the later "Sign in" tap probably never reaches a sign-in page, so Blake never becomes the active user. The built profile has no sign-out button to tap, so the test cannot sign Alex out through the UI.

I'll make "@Name" in the runner sign out whoever is signed in first. It checks that the activity is a MainActivity whose sessionManager has a non-null userState, signs out through the AccountSession, and then settles. The class comment says this too. The new test runs the steps "@Blake", "Sign in", the join deep link for friday-five, "Join", and then opens the group-1 members screen. It asserts that "Alex", "Blake" and a "MEMBER" role label all appear. That pins down that joining adds a member rather than replacing the creator.